The picture clock screen's deferred actions no longer build against the current fragment and settings code. They still read the fragment's internals directly, write through old prefs helpers, and use coroutine, bottom-sheet and fragment-manager calls that no longer exist in that form. The background colour and picture flows (back press, widget updated, paused player), the progress refresh, the wallpaper apply and the "apply style" sheet should all work exactly as before. Every action id must keep queuing the same follow-ups in the same order, and the correct settings store must still be written.

Right now this action class reaches straight into the fragment's fields: `progressWidth`, `selectedBackground`, `isForAod`, `childFragmentManager` and `needsRefresh`. The fragment is a Kotlin class, so from Java these have to go through getters and setters: `getProgressWidth()`, `getSelectedBackground()`, `isForAod()`, `getChildManager()` and `setNeedsRefresh(true)`. `applyWallpaperAttributes` is private on the fragment, and case 8 calls it, so it has to become public there. The fragment now has its own selected background, and the app-level one has to be imported under an alias so the two don't clash. That keeps case 4 reading the fragment's copy, as its comment says. The static drawable call becomes `restoreClockDrawables`.

The settings writes are the part that needs care. Today `useDefaultClock` chooses between `DefaultClockPrefs` and `PrefsHelper`, using `applyBackground`/`applyImage` plus enable flags. The dialog click listener already picks stores with `useSecondarySettings`: `ClockSettingsDefaults` when it is set, `ClockSettings` otherwise. I'll follow that here so both entry points agree.

The colour path sets the colour-change flag, stores `lastError` as the background colour and clears the picture-change flag. The picture path clears the colour flag, sets the picture flag, stores `languageTag` as the picture URI and clears the app-bitmap flag. The pairing of store to queued id must not move: 6 and 0 for the secondary store, 5 and 9 for the primary one. The order inside each branch stays the same too. In the widget-updated secondary branch the coroutine is still launched before the writes, and `saveDrawOptions` still runs after them. The unused `ClockCatalog.instance` locals can go.

The helper calls also change shape:
- `AppUtils.withTryCatch(null, action, 3)` becomes the plain one-argument form.
- The launcher call with a null context and mask 3 becomes `BuildersKt.launch` on the fragment's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- Case 11 passes `Dispatchers.getIO()` explicitly.
- `BottomSheetBehavior.B`/`I(5)` become `from`/`setState(5)`.
- `FragmentManager.O()` becomes `isStateSaved()`.
- The store-listing call moves to `ClockSettings.applyWallpaper(context, activity)`. The comments still say the store listing opens, so that wording needs a look. The `ActivityNotFoundException` and generic toasts stay as they are.

Passing the block objects to `launch` only works if they really are `suspend (CoroutineScope) -> Unit`. So `PictureSheetDelayJob` turns into a class that takes behavior, fragment and a continuation argument and implements `invoke`. It still waits 500 ms, then on Main sets `STATE_HIDDEN` only if the fragment is still added. `PictureGartaVoApplier` and `PictureClockSingleLambda` are built the same way, so I'll check they have a matching shape.

On edge cases, the lifecycle scope cancels with the fragment. Case 10 still returns early when the fragment is detached or has no view. The flag order stays fixed: paused player, then back press, then widget updated, then widget enabled. The case that follows 16 keeps its null check on the child manager, and it only sets the refresh flag when state is saved.

A test should cover each branch of case 10 under both values of `useSecondarySettings`. It should check which store's fields end up set, which ids get queued, and that nothing happens without a view. It should also check that the sheet hides only when the fragment is still added after the delay, and that a saved-state child manager sets `needsRefresh` instead of navigating.